The API client still uses terse single-letter names. The lambda parameter in `register` is `e`, and the parameter of `search` is `q`. This makes the code harder to read next to the rest of the codebase, which is being tidied up now. The names should say what they hold, and the requests sent must not change in any way.

In `ApiClient`, `register` builds a `JsonObject` from the device info map. It uses a lambda whose parameter is `e`. Each key is stringified, and each non-null value becomes a `JsonPrimitive` of its string form, with `JsonNull` for nulls. `search` takes `q` and URL-encodes it as UTF-8 into the `q` query parameter. Both work; only the names are the issue. I rename `e` to `entry` and `q` to `query`. I'm not switching `associate` to `mapKeys`/`mapValues` or dropping the lambda name for `it`. An explicit name reads better here because the lambda body has an inner `it` for the value. The query string key stays `q`, since that belongs to the server contract, not to Kotlin.

The one real risk is `search(q = ...)` with a named argument. Renaming the parameter would break such a caller at compile time, so I'll need to check call sites across the project. This probably belongs to a broader cleanup touching the view model as well. No behaviour changes, so existing tests only need to keep passing. A test could assert that the search URL still encodes spaces and special characters under `q`, and that null map values serialize as JSON null.